The home recommendation list ignores the welfare ("weal") task entries the home feed response carries under "renwu", so users never see daily, newbie or other tasks there. The screen should show these tasks with their titles alongside the existing game sections.

The recommendation list in MainActivity's rvRecom is built only from the game sections of the response, such as "game", "fenlei" and "guanfangtuijian". A "weal" object that sits next to that data at the top level is probably never parsed, so its "renwu" task titles never reach the adapter. I plan to read "weal" from the same response and feed it into the existing list as its own section, so the screen keeps one RecyclerView and needs no second request. The model probably needs an optional field, and the adapter a new row type. A missing or empty "renwu" list should hide the section and must not crash.

The stubbed response in HomeRecomFragmentTest needs a "weal" object beside the existing data, with four task titles: 每日, 新手, 成长 and 限时. The test should check that the tasks section appears in rvRecom and that these titles are shown, while the game sections still render as before.